The hobby edit grid configures its cover images through an opaque chain of single-letter option calls and cryptically named types. Nobody can tell from reading it which option is the shaper, which is the error image, and which is the resize. This adapter should use the image library's descriptive option setters, as the other adapters are moving to. Tapping an item should also guard against rapid repeated taps rather than just playing a fade.

Right now `onItemClick` calls `ViewUtils.fadeInDefault(view)` before notifying `itemClickListener`. The cover setup chains `a`, `a`, `a`, `g`, `b`, `c`, `a`, `d`, `b` on `cover.getOptions()`, with a rounded-corner shaper and error state built from types whose names are unclear. I'm moving this to the named API the library provides, as AlbumAdapter and SelectHobbyAdapter are getting too. The call order has to map exactly, or overloaded letters like `a` and `b` could be swapped silently. The mapping is: fadeTransition to `setImageDisplayer`; the 6dp shaper to a `RoundRectImageShaper`; the loading placeholder to `setLoadingImage`; `g(true)` to `setCacheProcessedImageInDisk`; the error image to `setErrorImage(placeholderRes)`, probably an overload taking the resource id directly; pause-download to `setPauseDownloadImage`; then `setMaxSize`, `setThumbnailMode(true)` and `setResize`, the first and last with width and height.

For clicks I'm switching to `ViewUtils.disableClickTemporarily`, matching the other adapters. A test should check that the cover options carry the same displayer, shaper radius, states, sizes and flags as before. It should also check that one tap reaches the listener with the correct hobby and position, and that an immediate second tap is suppressed.